The memory debug view shows nothing about the shared memory pool: its label stays empty. When a screen closes and another opens, the view should follow the pool only while it is on screen. A closed screen should not stay subscribed and keep receiving updates.

In MemoryPoolDebugView the label only fills once a pool listener feeds it, and nothing ties the view to PoolHolder's shared pool. I plan to subscribe in onAttachedToWindow, adding the listener to sharedPool.listeners. In onDetachedFromWindow I remove it and null the pool field. Doing this in the attach and detach callbacks, not the constructor, follows the window lifecycle, so a finished activity drops its listener. Otherwise a listener would probably stay registered for each screen ever opened. The onDraw comment says the listener swaps its list under a lock, and that stays unchanged.

The test goes in CameraPreviewTest, after the second activity takes its photo. First it takes the label as child 0 of R.id.memory_debug_view and waits up to 2000 ms for the text to become non-empty. Then it asserts the shared pool holds exactly one listener. That count of one shows the first screen unsubscribed on detach while the second stays subscribed.